The one-dollar payment test taps "pay" up to ten times with a fixed idle between tries. It gives up silently once the retries run out, so a slow network answer can make it flaky or let it pass without paying. It should instead retry until the payment token has arrived, timed by the wall clock.

Right now `pay` runs a fixed loop of 10 attempts. Each one taps `tv_immediately_pay`, then returns if no new toast appeared or if the latest toast is not "网络异常，请稍后重试". Otherwise it calls `Screens.idle(600)` and tries again. Waiting on the token is a real network answer, so idling the main looper for a set span is the wrong clock. If all ten tries are used up, the loop just ends and the test carries on as if payment had been sent. That hides a slow or missing token.

I want to reuse the same tap-and-check body as a condition passed to `await`, so polling goes by wall-clock time. I will not tune the count or the idle duration. I still need to look at `await` to confirm it fails loudly on timeout rather than returning quietly. The test should pin down that `pay` only returns once a tap yields no network-error toast.